The collection settings screen reaches its navigation controller through a general app utility helper instead of the standard AndroidX navigation fragment extension. Related screens and view models are being moved off these helpers. This screen should find its controller the standard way, so that one AppUtils wrapper fewer is in use, while opening accuracy, averaging and streaming settings keeps working exactly as it does today.

In CollectionSettingsFragment, three event observers each handle a Unit event the same way. Each one gets an m_2 navController from AppUtils.findNavController(this fragment), calls SettingsConstants.Companion.getClass(), and then navigates with navController.n using a new a2.a_2 built from action_collection_settings_to_accuracy_settings, _averaging_settings or _streaming_settings. The problem is only the indirection. Other screens, GpsDevicesFragment among them, are switching to androidx.navigation.fragment.FragmentKt.findNavController. View models are likewise switching from AppUtils.getViewModelScope to androidx.lifecycle.ViewModelKt.getViewModelScope. Using the fully qualified call in each place keeps the imports and everything else in the file as they are.

I call FragmentKt.findNavController at each of the three sites. I leave the null check, the getClass call and the action ids untouched. I do not pull the lookup out into a shared helper, because that would only swap one wrapper for another. I still need to check that AppUtils.findNavController simply delegated to the AndroidX call. If it caught a missing NavHost, or looked in some other place, the behaviour changes. Once no callers are left, the helper can probably go. A test should fire each of the three events and confirm that the controller receives the matching action id.